The Robolectric tests for the business lists each repeat the same click-and-confirm steps to download all businesses, and they wait on the main looper through the lists helper. That makes the lists helper a grab-bag that other screens can't reuse. The tests should express "download all" as one step and rely on a shared, screen-independent waiting helper, so adding tests for other screens stays cheap.

In MainTabsTest the download-all flow is spelled out inline. It finds the wrapper fragment for the normal tab, clicks R.id.actionDownloadAll, confirms the dialog, and then calls ListsScreen.waitUntil until the after-loan tab holds one row. UploadSubmitTest and BusinessListTest carry the same sequence, and BusinessListTest even keeps private copies of download and downloadAll. The generic parts, such as waiting while background work runs, confirming a dialog and reading messages, sit in ListsScreen even though they have nothing to do with lists. I'm moving those generic helpers into a shell-level Screens class and giving ListsScreen a downloadAll(main, tabIndex) that does the click and the confirm.

In this file that means swapping the three inline lines for ListsScreen.downloadAll and statically importing waitUntil from Screens instead of calling it through ListsScreen. The assertions on tab titles and badges stay as they are. The other test classes need the same import switch. Their dialog calls move to Screens.confirm, waitForMessage and latestDialogText. ListsScreen sheds its login and looper plumbing. The existing tests pinning badge counts after the download should keep passing unchanged.